The IM message-handling code across the app names its database helper locals with two-letter abbreviations: `ch` for a ConversationHandler, `mh` for a MessageHandler, `ah` for an AccountHandler. In long methods with nested callbacks, such as the listener that stores incoming messages and then fetches profiles, these names are hard to read, and `ch` in particular is easy to mistake for a character or channel. The handler locals and parameters should have descriptive names throughout the IM code, so reviewers can follow which store is being written. Behaviour must not change at all.

In the message event class, each branch that handles incoming messages builds a fresh `MessageHandler` named `mh`. There is one branch each for GroupSystem, GroupTips, Custom with user action 1001, and everything else. Each one fetches any existing `DBMessage` by msgId, fills it and saves it. `ConversationHandler` objects named `ch` appear in several places: in the group-detail callback, in the GroupTips branch, and after the branches, where the peer's conversation is looked up and, if it is missing, created from a remote profile or group lookup. The anonymous callbacks capture that outer `ch` and call `saveConversation` on it. The static `sysMsg` takes a `final MessageHandler mh`, and the revoke loop uses it to load and save the matching message.

Nothing is functionally wrong here. The problem is legibility. A single method declares `ch` and `mh` in sibling blocks and then `ch` again at method scope, and the inner callbacks refer back to the outer `ch`. A reader has to work out which declaration each use binds to. Spelling the names out as `conversationHandler` and `messageHandler` makes each call site say which table it touches.

I considered going further, for example sharing one handler per method or hoisting the repeated get-or-create-then-save block into a helper, since the code clearly invites that. I'm deliberately not doing it in this pass. Such changes would alter object lifetimes and could affect how the callbacks capture state. I want a pure rename that is trivially reviewable, and any structural cleanup can follow separately.

The main edge case is scoping. The new names must not collide with anything already in scope, and renames inside the anonymous classes must point to the same captured variable as before. Where `ch` was captured by a callback, it is effectively final. Renaming it keeps that true as long as I rename every use in the same scope, including the two `saveConversation` calls inside the profile and group-info callbacks. The per-branch `MessageHandler` declarations are in separate blocks, so reusing `messageHandler` in each is fine. The later method-scope `conversationHandler` comes after the GroupTips block's own `conversationHandler`, whose scope has already closed, so there is no shadowing error. In `sysMsg` the parameter name changes, but its callers pass by position, so only the body needs updating.

The same abbreviations appear elsewhere, and I'll apply the rename consistently. `AccountSetting`'s background task has `ah`, `ch` and `mh`. `MsgSearch.search` and `getConversions` take `ch` and `mh` parameters. `PtrWebViewWithProgressBar.loginIM` uses `ah`. Renaming public method parameters in `MsgSearch` doesn't affect callers in Java. Any remaining uses in the other IM classes still need a search for `\bch\b`, `\bmh\b` and `\bah\b` declared as these handler types, so nothing is left half-renamed.

Verification is mostly the compiler: a missed use becomes an unresolved-symbol error. Beyond that, a test should confirm the behaviour is unchanged. A GroupTips message still updates the conversation's member count and name and then stores the message. A revoked message is still rewritten with the " 撤回了一条消息" text via `sysMsg`. A new C2C or group peer still gets its conversation saved once the remote lookup returns. If existing tests already cover message storage, running them before and after should give identical results.